On the product page reached from the home screen, the toolbar's back and share buttons do nothing when tapped. Share should open the phone's share sheet and back should return to home. The toolbar should also lay out as its title, e.g. "KORPLA", sitting between the two buttons. On the home carousel, text on the campaign and offer cards must show whole inside its card. That covers the UAE "Storage week: boxes from AED 5" headline and Oman's offer and regular prices ("3.900", "4.500"). Without these fixes a shopper can get stuck on the product page or read a clipped price.

Today the home screen layout test touches "KORPLA" and stops once it confirms that a ProductInformationPageFragment opened with PRODUCT_ID "10000003". Nothing checks what that page's toolbar does. In the page binding class, the click callbacks for clProductMoreInfo and tvClear are set, and then executeBindingsOn(toolbar) runs. The included toolbar binding is never given the page's clickListener, so its back and share icons probably have nothing to call. The fix in the binding is to pass clickListener to toolbar.setClickListener whenever the 0x8 dirty flag is set. That keeps it in step with the other bound variables instead of wiring the icons by hand in the fragment. Hand wiring would bypass the binding the toolbar layout already expects.

The test needs to pin down the behaviour a user sees, not the listener. I reach the toolbar's binding through DataBindingUtil.getBinding on the fragment's toolbar view, which gives me icBack, tvTitle and icShare without guessing at view ids. The title is filled in asynchronously, so I wait on the main thread until tvTitle reads "KORPLA" and then let a few frames pass so layout settles. I then assert three things. The title has a real height. The right edge of back is no further right than the title's left edge. The title's right edge is no further right than share's left edge. Touching share must start an activity whose action is Intent.ACTION_CHOOSER, which I read from the shadow application's next started activity. Touching back, then following the app, must leave no ProductInformationPageFragment in the fragment manager.

The carousel cards have a different risk: text drawn partly outside the page it sits on. I want one helper for this rather than separate bounds checks per market. It waits until a shown TextView contains the text, settles frames, then walks up the parent chain to the view whose parent is the ViewPager, which is the card. It asserts that the text has height and that the card's box contains the text's box. Matching by contains rather than equality matters because prices and headlines may sit inside longer strings. The failure message gives both boxes so a clipped card is easy to read.

Two edge cases shape the Oman test. Its card is not necessarily the first one visible, so I start as a returning "om" user and click tab 0 of carousel_tabs, then follow the app before looking. Both the offer price "3.900" and the regular "4.500" must fit, since a card can fit one and clip the other. For the UAE I add the campaign headline to the existing home walk, ahead of the spacing check, so it reuses the same launch.

The test file needs imports for DataBindingUtil, ViewPager, TabLayout, AppWithBackend and the product module's toolbar binding class. The binding change is the only production change I expect for the toolbar. If the prices or headline fail the containment check, the card layouts in the store module will probably need a look too.